The file logger calls its utility helpers through class names that are unclear and say nothing about what they do. Other parts of the app use readable utility class names. The logger should match them, so that the logging and file-naming code is easy to follow and maintain.

The logger has two methods. logToAll first checks d_2.f(), and when that returns false it loops over BleConnectionManager's connected addresses. After that it passes args to r_2.k, the library logger. buildLogFileName, when the address is null, builds the file name from the battery-check tag, a formatted date and d_2.a(). None of this is wrong at runtime. The cause of the trouble is that d_2 and r_2 give no hint that one is app information and the other is logging. The same helpers are being renamed to AppUtils and LogUtils in MyApp, RetrofitClient and UploadReportPresenter, so this file has to follow or it will point at names that no longer match.

The references here are fully qualified, so I keep them that way and swap only the class part. The method names f, k and a, the arguments and the control flow stay as they are. Adding imports would be another option, but it is not needed. I still need to confirm that the renamed classes expose the same static methods. A test should check that both file-name formats, with a null and with a non-null address, come out unchanged, and that logToAll still forwards its args to the library logger.